The no-phone rules suite pins the exact powerplay windows for every game mode and overs choice. Those opening and length values are not a rule anyone has agreed on, so the test locks in current behaviour rather than checking a requirement. Remove that coverage so the suite checks only the save record buffer (J19) and the sound prompt's NO (J2), and make the class comment say the same.

Today powerplayWindowsFollowTheOversChosen goes through assertPowerplays for modes 0, 1 and 2. For each overs row it builds a FrameSelector for powerplays 1 to 3 and calls selectFrames. It then compares frameStart and frameCount with a hard-coded six-value table: for example 20 overs in mode 0 gives 0, 6, 6, 2, 8, 2, and mode 2 gives all zeros. It also sets the global GameContext.gameMode and never restores it, which could leak into later tests. Correcting the table would still tie the suite to numbers that are not a stated rule. So I'm dropping the helper and the test together, not rewriting the expectations, and changing the comment so it no longer lists powerplays (J16) among the rules covered here.

The other tests in this class are untouched. Once the helper is gone I need to check whether the Arrays import, and any assert imports, are still used by the remaining tests, and remove any that are not. Other trimming goes with this: the saved-quick-match prompt test and the per-team points drawn in the group tables are also going. So I should confirm that no remaining test reads those points or relies on gameMode being left at a value this test used to set. After the change, the suite should still check that the record buffer round-trips big-endian values and that the sound prompt's NO works. Nothing about powerplays should be asserted here.